Code that builds Bundles or needs a Context from outside an Activity or Fragment has to reach into BundleHelper or EIApplication directly. This is verbose and inconsistent with the other top-level shortcuts in this file. Plain top-level helpers are wanted so that bundle extras can be set and the application context obtained the same way as existing utilities like elapsedSince and showDialogSafely.

This file already exposes thin top-level wrappers that delegate to helper objects, for example showDialogSafely to FragmentHelper and elapsedSince to BundleHelper. Setting strings, booleans or serializables on a Bundle still means calling BundleHelper directly. Getting a Context outside a component means calling EIApplication.getAppContext(). I will add matching one-line delegates: putString and putBoolean as plain functions, withString both as a plain function and as a Bundle extension, putSerializableExtra as a Bundle extension, and getContext returning the application context. Each Bundle wrapper returns whatever BundleHelper returns, so callers can chain on the Bundle.

I am keeping these as pure delegation so BundleHelper stays the single place with the behaviour, including how a null String or Serializable value is handled. The string-resource helpers elsewhere follow the same pattern. One thing to check is that the new top-level names do not clash or shadow awkwardly inside Activity or Fragment code, where Context.getString and getContext already exist. Tests should confirm that each wrapper puts the value under the given key, that a null value is handled the same way BundleHelper handles it directly, and that getContext returns the same object as EIApplication.getAppContext().